The suspend lambda that detaches a fragment lifecycle listener reaches into internals it does not own. It pulls a registry off a project-specific fragment base class and locks and edits a raw CopyOnWriteArrayList held in a field with an unclear name on a class with an unclear name. This only works for that custom fragment type, and it breaks whenever those internals shift. Removal should work for any ordinary AndroidX Fragment and any standard FragmentLifecycleCallbacks. It should keep the same effect: the first matching registration is dropped and the lambda returns Unit.

Right now ListenerRemover holds a BaseFragment and a FragmentObserver, and it implements a project-local Transformer interface. In invokeSuspend it gets the fragment's FragmentRegistry and reads lifecycleCallbacks, a p4_2 whose field C is cast to CopyOnWriteArrayList. It then synchronizes on that list, reads the size once, and walks the entries. It removes the first CallbackEntry whose callback is the listener by identity, and breaks out of the loop right after. The code is correct as far as it goes, but it depends on the lock discipline and on the entry layout of a type I can't name with any confidence. It also ties the lambda to one fragment subclass.

The framework already provides this operation. FragmentManager.unregisterFragmentLifecycleCallbacks removes the first registered entry holding the given callbacks. That matches the hand-rolled loop's first-match-then-break behaviour, and the manager handles its own synchronization internally. So I'll type the fields as androidx Fragment and FragmentManager.FragmentLifecycleCallbacks, and call unregister on fragment.getChildFragmentManager(). I considered keeping the manual loop and only retyping the fields, but that still pokes at private storage, so delegating is the cleaner choice. I'll keep a short comment saying that only the first matching entry is removed, because that is the behaviour callers probably rely on when the same listener is registered twice.

I need to check one assumption: that the listener was originally registered on the child fragment manager, and not on the parent one. If it went through the parent, unregistering on the child manager silently does nothing. That registration site still needs a look. If nothing matches, the framework call simply returns, which matches the old loop finding no entry.

With Transformer gone, the lambda implements kotlin's Function1<Object, Object>, and transform becomes invoke. Its body is unchanged: it builds a fresh ListenerRemover with the continuation and runs invokeSuspend with Unit. Any caller that constructs this class or calls transform probably has to switch to the new constructor types and to invoke, so I'll search for uses. A test should register the same callbacks twice on a fragment's child manager and run the remover once. It should then confirm that exactly one registration remains and that the return value is Unit. It should also cover removing an unregistered listener without error.